The shared checkbox listener for product cells and cart rows no longer lines up with the callbacks and holders it is handed. The like, bookmark and cart toggles are passed plain three-argument functions, the context arrives in a generic reference holder, and the cart adapter's check callback now has a different name. As a result the listener does not build against them. These toggles need to keep working exactly as they do today: each passes the item, the 1/0 or like value, and the position to its callback, and the logged-out handling stays the same.

Today the listener has three branches. In the like branch, when the box is checked it takes the item from the adapter's current list and calls itemActionCallback.onAction with the item, valueOf3 and the boxed position, then updates the like count. Otherwise it rewrites the like text and calls the same callback with 0. The bookmark branch calls productAdapter2.onFavouriteChange.onAction with the item, z ? 1 : 0 and the position. When the user is logged out it unchecks imageBookmark and calls d_2.k0. The cart branch runs only when buttonView.isPressed(). It reads the Context from dialogHolder.context and calls productListAdapter.onCheckChange.onAction. When logged out it unchecks the divider checkbox and hands the context to k0.

The problem is the calling convention, not the logic. The callbacks are now probably Kotlin function types, so the method to call is invoke and not onAction. The context holder is a Ref.ObjectRef, whose field is element. The cart adapter exposes its callback as cartListener. I could put a small interface with an onAction method in front of each function. That would only add a layer of indirection around something that already has a call method. Calling invoke directly, reading element, and using the adapter's actual field name keeps the listener thin.

Arguments and order stay as they are: item, value, boxed position. The null checks also stay, including the "context" label in checkNotNullExpressionValue. So an empty holder still fails at the same point, and only the field it reads from changes. The logged-out paths, which uncheck the box and skip the callback, are left untouched. I need to confirm that the cart adapter really declares cartListener with a compatible three-argument type, and that onFavouriteChange and itemActionCallback are declared as function types. Alongside this, AppUtils gains a small pass-through to concatIntegerString, under the name the checkout summary calls. It belongs to the same catch-up with callers but is separate from this listener.

A test should pin down three things. First, a pressed cart checkbox passes 1 or 0 and the right position to the cart callback. Second, a bookmark toggle does the same through onFavouriteChange. Third, unchecking a like passes 0. For the logged-out cart case, the divider box should end up unchecked and no callback should fire.